In BaseActivity, the private field holding the log tag for the current-screen message has a cryptic name, TA, which says nothing about its purpose. Give it a descriptive name so the onCreate logging is easier to read and maintain. Logging output must stay exactly the same.

BaseActivity keeps a private string field named TA, set to "当前所在界面Activity--->". onCreate passes it as the tag to Log.e together with javaClass.simpleName, so every activity logs its name when it is created. The name TA gives no hint of what the string is for. It also reads like a constant, yet it is an instance val, which makes it sit awkwardly next to myTag. I am renaming it to screenLogTag, which says that it tags the screen-tracking log line. It stays a private instance val because making it a companion constant is outside the scope of this cleanup. The same kind of naming cleanup is happening elsewhere, for example date1 and date2 becoming startDay and endDay in QueryView.

The field is private, so the only reference I need to update is the Log.e call in onCreate. Subclasses cannot use it. The string value and the logged message do not change, so behaviour is identical. A test would only need to confirm that creating an activity still logs its simple name under the same tag text.